On the BMI screen the man/woman choice has no effect. Every request is calculated as a man, so women get the wrong ideal weight. The selected gender should be sent with the request. Woman is the option checked when the screen opens, so that should be the starting value.

Right now setGender is an empty method that just says "Do nothing". The click handler builds the Juhe calculator URL with sex=1 hard-coded, so whichever radio button the user picks, the API always computes for a man. The fix is to keep a gender field on the activity, have setGender store into it, and put that field into the sex parameter instead of the literal 1. The encoding of height and weight with Uri.encode stays as it is.

The starting value matters. Woman is the radio button checked at start, and the radio listener probably only fires on a change. So the field has to begin at 2, not 0 and not 1, or the first query would disagree with what the screen shows. That mapping of 1 for man and 2 for woman is worth a comment on the field.

A test should pin two cases. With no radio click, a 165 cm query gives the woman figure, which is (165 − 70) × 0.6, or 57.0. After clicking the man button, the result should change to the man's figure.